Removing a flight's records from the displayed flight leg set can hang. If any record in the set has no flight leg currently shown, the removal loop spins forever and freezes the application. Separately, looking up a leg set by id fails with a null pointer error when the sets array has empty slots. Removal should finish in every case, and lookup should skip empty entries.

In removeFlightRecords the loop runs while the set's record list is non-empty and always takes record 0. It relies on the assumption that each pass removes that record, which probably happens through notifyFlightLegDeletion or fLeg.destroy() when getFlightLeg returns a leg. When getFlightLeg(rec.flight, rec.trajectoryTag) returns null, nothing is removed. Record 0 then stays at the head of the list, and the loop never ends. I'll switch to an index that starts at 0. If a leg exists, I delete it and leave the index alone, because the record drops out and the next one shifts into that slot. If there is no leg, I step past the record. The loop ends once every record has been visited. Records with no leg stay in the set, which matches the old intent of only deleting legs that are shown. The comment needs rewording to match.

In getFlightLegSet the array can hold null slots, so I add a null check before calling getSetId. Tests should pin down three things. A set mixing records with and without shown legs must finish removal, with only the legless records remaining. An all-legless set must also finish. Lookup over an array with null entries must still find the matching id.